The recordings-list test class also holds a long test of the statistics screen: its three tabs, the day view and its date picker, and switching to the custom tab. That test has nothing to do with the recordings list. It drags statistics-only dependencies into this class and makes the class harder to read and to run on its own. I want this class to cover only recordings-list behaviour, with its imports trimmed to match. Any statistics coverage that still matters should live with the statistics screen, not here.

Today `RecordingsListTest` ends with `statisticsOpensWithItsThreeTabsAndShowsTheDaysRecording`. It writes a `Recorders` entry dated `DensityUtil.getCurrentDate()` with rate 150 and 3 fetal moves, and uploads it. It then builds `StatisticsActivity_` and uses `ShadowTabHost` and `ShadowTabSpec` to check that the tab indicators read "天", "周" and "自定义". Next it waits for `DayFragment.dayInfos` to hold one entry with those values. It opens the date dialog tagged "day" and compares its `DatePicker` against today's date. Finally it switches to tab 2 and waits for a `CustomFragment`. None of this touches `RecorderCloudListFragment` or `RecorderActivity_`, which the rest of the class exercises.

The trouble is scope. This one test is why the class imports `FragmentTabHost`, `TabHost`, `View`, `StatisticsActivity_`, `DensityUtil`, `Shadow`, `ShadowTabHost` and `ShadowTabSpec`. It also ties a recordings-list suite to the statistics screen's tab layout, date dialog and fragment tags. A change to the statistics UI would fail a test in a class named for the recordings list, which is misleading. So I'm taking the test out of this class and dropping the imports that only it needed.

I could trim the test down to just the recording-related part, such as the day average appearing. But that still means building the statistics activity here, so the coupling stays. Removing the whole test is cleaner. If the project wants this coverage, the statistics screen is the natural home, probably in a test class of its own. I need to check whether such a test already exists before I consider the coverage handled. I'm not going to fold it back in somewhere else as part of this change.

On imports, I keep `TextView`, `LinearLayout`, `CheckBox`, `SeekBar`, `ShadowDialog`, `ShadowMediaPlayer`, `DataSource` and the ORMLite imports, since the remaining tests presumably still use them. I'll confirm each one compiles without warnings. `Application` and `RuntimeEnvironment` were used by the removed test too. `RuntimeEnvironment` stays, but I need to check that `Application` is still referenced elsewhere in the class before deciding whether its import goes. The same goes for the private helpers `write` and `until`. `until` is clearly still used by the cloud-list test just above. I need to look at whether `write` still has callers, so I don't leave an unused helper behind.

Removing the test also has to leave the preceding test intact. That test ends with `assertNull(again.pendingRecorders)` and its closing brace, and the `listOf` helper follows directly after. Nothing else in the class should depend on the statistics activity having run. However, the removed test inserted a recorder and uploaded it. If any remaining test relied on that shared state, it was already fragile. That's worth a quick look at how the database is set up between tests.

After this, the remaining tests in the class should pass unchanged, and the class should compile with no references to `StatisticsActivity_`, `DayFragment`, `CustomFragment` or the tab shadows. If statistics coverage is restored elsewhere, it should pin down the same things the removed test did. Those are the three tab titles in order, a single day entry averaging 150 with 3 fetal moves, the date dialog opening on today's date, and tab 2 resolving to `CustomFragment`.